The daily bonus fragment names almost every local variable and observer parameter `t`, and its message loop variable `e`. The click handlers, the withdraw-message observer, the whole-bonuses observer and the three per-slot observers all do this. In long blocks that switch on state, format times and build message strings, it is hard to tell at a glance what `t` holds. It might be the full set of bonuses, a single slot, or a message list. I want these names to say what they refer to, so the fragment is easier to read and review. Behaviour should not change at all.

The fragment has three click branches, for early, noon and evening. Each one reads `viewModel.bonuses.getValue()` into a local named `t`, checks it for null, and takes one slot from it. The observers reuse `t` for whatever arrives. In the `withdrawMessages` observer it is a `List<PaipaiMessage>`, and the loop variable inside is `e`. In the `bonuses` observer it is a `DailyBonus.Bonuses`. In the `earlyBonus`, `noonBonus` and `eveningBonus` observers it is a single `DailyBonus.Bonus`. The same letter therefore means three different types within a few hundred lines. The bonuses observer is long, and I have to scroll back to its signature to remember that `t.early` is a slot and not a field of a bonus.

The fix is purely a naming one. I'll use `bonuses` wherever the value is a `DailyBonus.Bonuses`, both in the click handlers and in that observer. I'll use `bonus` for a single `DailyBonus.Bonus` in the three per-slot observers. In the message observer, `t` becomes `messages` and the loop variable becomes `message`. These match the field names the values come from, so the code reads naturally, for example `bonuses.early.time` and `bonus.leftCountdown`.

I need to watch for collisions. Each click branch already declares a local `DailyBonus.Bonus bonus = ...` after its null check. Renaming the outer `t` to `bonuses` is fine because it differs from `bonus`. I must not reuse `bonus` for the outer value. Inside the bonuses observer the slot locals are already `earlyBonus`, `noonBonus` and `eveBonus`, so `bonuses` does not clash with them. The per-slot observers are anonymous `Observer` classes. Their parameter `bonus` could shadow a field if the fragment had one by that name. As far as I can tell it doesn't, but I'll confirm it compiles cleanly. `messages` must not shadow anything that the surrounding code reads inside that observer, such as `notices` or the container fields. It doesn't.

Every use has to move with its declaration. That includes the null guards and the `size()` call. It also includes each `message.money`, `message.type` and `message.nickname`, plus the three `formatClock` calls, the `switch` on `state` and the `leftCountdown` multiplications. If I miss one, the build breaks rather than anything going subtly wrong, because `t` will no longer exist in that scope. The compiler is a reasonable safety net here.

Some odd arithmetic catches my eye. The countdown uses `leftCountdown * 1000` without the `L` suffix, unlike the clock times. I'll leave it exactly as it is, because this change must stay behaviour-neutral. The same goes for the identical argument arrays in both message branches. Folding them together would change the code's shape, and that belongs in a separate change if at all. The existing comments about cents, seconds and state values stay untouched and still read correctly with the new names.

There is no new logic to test. What matters is that the fragment builds and that existing behaviour is unchanged. A null `bonuses` value should still make a click fall through without requesting, and should hide `bonusesContainer` in the observer. A null message list should still hide `messageContainer`. Each slot's WAITING and COUNTDOWN states should still block `requestBonus`, and other states should still trigger it with "early", "noon" or "evening". If any UI or unit test exercises these observers, it should pass without modification.